The copy-order-details long-press action only works against the old model. It refers to the order's `createdAt` field, which is now `createDate`. It also dereferences `presenter.orderRepository` for no reason, so a null repository can crash the copy. It should copy the order id and created date cleanly.

Right now, when a view is long-pressed and the details exist, the listener takes `presenter.order`. If that holds an `Order`, it calls `presenter.orderRepository.getClass()`, whose result is thrown away. It exists only to throw a NullPointerException when the repository is null. It then copies the order id and the formatted `createdAt`, joined by a newline. The `Order` model now names that field `createDate`, the field the date-copy listener now reads too, so the field reference must follow. The repository dereference does nothing useful, and the sibling listeners are dropping their identical repository, network-state and router checks too. I remove it here so this listener matches and stops depending on that field.

I keep the `OrdersModel.orderDetailsStore.getClass()` call, because the other listeners keep theirs. The behaviour that matters stays the same: nothing is copied when the details or the order are null, and the toast still shows whenever a view is attached. A test should check that the clipboard text is the order id, a newline, then `formatDateTime(createDate)`. It should also check that a null `orderRepository` no longer throws.